An adjustable callback set to a date about a month ahead fires almost at once instead of waiting, probably because the delay in milliseconds no longer fits in an int. Callbacks scheduled far in advance must stay quiet until their date. Separately, I want path manager registration with no parent name and an absolute path, such as /srv/kos, to be covered, so that the returned entry resolves to exactly that directory. Both cases should be pinned by the commons tests so that neither behaviour regresses without notice.

Thirty days is 30L * 24 * 3600 * 1000 milliseconds, which is larger than the largest int. If the delay until the target date is narrowed to an int anywhere along the scheduling path, it wraps to a negative or small value. The callback then looks due and fires right after start. The fix belongs in the callback and scheduler code, and I still need to find exactly where the narrowing happens. Capping the delay and re-arming when it runs out, or keeping it as a long all the way through, are both workable. Which one fits depends on what the underlying timer accepts.

The test should be cheap and deterministic. I create an AdjustableCallback that sets an AtomicBoolean, give it a Date a month ahead, start it, and sleep 100 ms. Then I assert that the flag is still false and stop the callback so that no timer outlives the test. The test can only show that the callback did not fire early. It cannot show that it fires on the right day, and it should not try to. It goes next to the existing triggered-callback checks, which already use short sleeps of the same length. That needs imports for AdjustableCallback, Date and AtomicBoolean.

For the path manager, I add one assertion after the existing addPath failure cases. A call to addPath("srv", null, "/srv/kos") should return an entry whose getFile is new File("/srv/kos"), which means an absolute path with no parent is taken as it is. The null needs a cast to String. The cast probably picks the intended overload of addPath and avoids an ambiguous call, although I should confirm which overloads exist. The same file already expects an IllegalArgumentException for an unknown parent name, and that case has to keep failing, so the null-parent case must not weaken that check.